In the database class, `completeSale` takes its sale header and line items as parameters named `object` and `listobject`. Someone reading the transaction code, or the PAYMENT_FLOW log lines that report the line count, has to work out from the validation messages which argument is the header and which is the list of lines. The parameters should have names that say what they hold, so the sale-closing path is easier to follow and review. Behaviour, exception messages and log output must stay exactly as they are. Nearby code that uses throwaway local names gets the same treatment.

Right now `completeSale(Object object, List<Object> listobject)` checks that `object` is a `ContentValues` and throws "Close sale failed at HEADER" if it is not. It throws "Close sale failed at LINEITEM: sale has no items" when `listobject` is null or empty. It then copies the header into a new `ContentValues` so the caller's values are not changed, and inside one transaction it loops over `listobject` and rejects any element that is not a `ContentValues`. The begin, rollback and commit log lines all print `listobject.size()` as `lineCount`. The only problem is readability: the generic names hide which argument is the header and which is the lines, and that role is only implied by the error text.

I'll rename the parameters to `salesHead` and `salesLines`, because those names match the HEADER and LINEITEM wording already used in the exceptions. Every use inside the method has to follow the rename: the instanceof check, the null/size check, the copy constructor, the loop bound and `get(i)`, and the three `lineCount` log expressions, including the one in the `finally` block after commit. In Java, parameter names are not part of the override signature, so the `Database` interface and callers compile unchanged. The interface's own parameter names are probably still generic, and aligning them would be a separate, optional tidy-up worth a look.

I could also change the parameter types to `ContentValues` and `List<ContentValues>` to get rid of the runtime instanceof checks. That would change the interface contract and every caller, which is more than a naming cleanup should touch, so I'll leave the types alone. In the same pass I'll rename the vague locals in nearby classes. In `CustomerCatalog.addCustomer` and `ProductCatalog.addProduct`, `x` becomes `insertedId`, and its `-1` check keeps the same meaning. In `SynSaleLineItem`, `_chkItem` becomes `serverItem`, and its null check still decides whether the line item is added.

Nothing new needs testing because the behaviour does not change. Existing tests should still pass, and a sale-completion test should confirm that an invalid header, an empty or null line list, and a non-`ContentValues` line still raise the same messages, and that a valid sale still commits.